Tweening a property that a class inherits rather than declares itself fails. A tween on a GameObject subclass's x or y throws "Failed to access field 'x' on object", because the field lives on a superclass. Tweens should work on any float field the target has, whether it is declared on its own class or inherited from a superclass. This matters because moving game objects is the most common use of tweens.

Right now the property tween looks up its field with target.getClass().getDeclaredField(property) in three places: when it reads the start value, in update when it writes the interpolated value, and in the reset path when it restores start. getDeclaredField only sees fields declared on the exact runtime class. A target that inherits x or y, as a GameObject subclass probably does, gets a NoSuchFieldException, which becomes the RuntimeException. I could switch to getField, but that only returns public fields and would break the private or protected ones that setAccessible handles today. So I'll walk the class hierarchy from the runtime class up through getSuperclass until getDeclaredField succeeds, call setAccessible, and throw NoSuchFieldException(property) if nothing matches. The existing catch blocks keep wrapping that failure with the same messages.

All three call sites share the same lookup, so I'll put it in one private helper. That also stops the three copies from drifting apart. If a subclass redeclares a field with the same name, the subclass field wins. That matches what getDeclaredField did before for fields declared on the target's own class. I'm keeping the per-call lookup rather than caching the Field, to keep this change small. Caching could come later if reflection shows up in profiles. Tests should tween an inherited float field and check the start value, the intermediate values, and the reset value. They should also confirm that a field declared directly on the class still works, and that a missing name still throws.